The order list screen, along with the product info, search, Screen_3 and payment-selection code, does not build. These classes name the request-tag enum as `Constants$RequestParam`, which the compiler does not accept as a reference to the enum nested in `Constants`. Because of this, the fragments cannot implement the `AppRequest` callbacks or pass tags such as MY_ORDER to `ApiRequests`. I want them to refer to the nested request-parameter type in a form the compiler accepts, so the app builds again. Runtime behaviour should not change: MY_ORDER responses still fill the order list.

`OrderFragment` imports `catalog.utils.Constants$RequestParam` and uses that name in five places. It is the parameter type of `onRequestStarted`, `onRequestCompleted` and `onRequestFailed`. It is the comparison `tag == Constants$RequestParam.MY_ORDER` that decides whether a response fills the list. It is also the tag passed to `ApiRequests.getInstance().getOrdersList` in `makeApiCallForOrders`. In source, a nested type is reached through its enclosing class with a dot. The `$` spelling does not resolve to the enum, so none of these signatures or references compile. I'm not sure why the name is written this way, but the fix is clear.

I'll import `catalog.utils.Constants` and write `Constants.RequestParam` everywhere. I could import `catalog.utils.Constants.RequestParam` directly and use the bare `RequestParam`. The qualified form keeps each tag visibly tied to `Constants`, though, and the sibling classes (ProductInfo_Screen, SearchFragment, Screen_3, SelectPaymentAdapter) need the same correction. Using one style across all of them is easier to review. The fix is only about naming, so the enum constants and the `==` identity comparison keep their meaning. The progress view toggling, the success check and the auth_token handling in `onRequestCompleted` stay as they are.

The three callbacks carry `@Override`. They only override correctly if `AppRequest` declares its methods with this same enum type, so I need to check that interface. I also need to check that the `ApiRequests` methods taking a tag, such as `getOrdersList`, `getSearchResults` and `sendAddToCartRequest`, use this type too. Any other implementer of `AppRequest` that still uses the `$` spelling will fail the same way, so I'll search the whole project for `Constants$` and fix every occurrence. The payment adapter also needs its singleton reference switched to `CatalogueGlobalSinglton...Activity` to build.

First, the project has to compile. After that, a test should check that a completed request tagged `Constants.RequestParam.MY_ORDER` with a "success" result populates the order list and hides the progress view. It should also check that a completed request with any other tag only hides the progress view and sets the empty view, leaving the list alone. Finally, it should check that a failed request only hides the progress view and leaves the list and empty view as they were.